WriteFlow, the suspend lambda that writes the verify-national-id flag, no longer fits the coroutine base its sibling lambdas now share. It still extends SuspendLambda, treats itself as a BaseContinuationImpl, resumes through invokeSuspend, and reads the unit value as UnitMarker.INSTANCE. RegistrationHelper, EventHandlingContinuation, ContinuationPair and WriteFlowAction have all moved away from that shape, so WriteFlow is the one left behind. It should line up with them so the module builds consistently. Invoking it must still create a bound copy, resume it, and dispatch the flag write as it does today.

Today WriteFlow passes arity 2 and the completion to SuspendLambda and implements Function2. Its resume entry overrides invokeSuspend, packs [this, result] into an array and hands it to the dispatch table. In invokeImpl it types the receiver as BaseContinuationImpl, calls create(scope, completion) and casts the result back to WriteFlow. In that path, and in the branch that dispatches the flag write through VerifyNationalIdScreen.dispatch, it refers to the unit value as UnitMarker.INSTANCE. The sibling lambdas now extend brx, whose purpose is unclear from its name. They override write as the resume hook and use UnitMarker directly, so it is probably an object now. WriteFlow needs the same three adjustments or it falls out of step with them.

I could keep invokeSuspend and add a write override that forwards to it. But if brx declares write as the resume hook, as the siblings suggest, the old name would either fail to override or sit there as dead code. Renaming the override keeps the dispatch body unchanged, with the same array layout and the same keys. Retyping the local in invokeImpl to brx only works if create(scope, completion) is reachable on that type, which I still need to confirm on brx itself. The same goes for the dispatchKey and magic constants: they stay as they are, and only the hook name and the base type change.

Any other place in the project that still says UnitMarker.INSTANCE, or casts to SuspendLambda or BaseContinuationImpl for these lambdas, needs a look. A test should cover three things. First, invoking WriteFlow with a scope and completion yields a fresh WriteFlow from create. Second, resuming through write still reaches the flag-write dispatch with [this, result]. Third, the value handed back is the UnitMarker object.